The my-evaluations screen refers to its layout, strings, drawables and colors by bare integer values rather than by resource name. Those numbers only mean something for one particular build of the resources: once a resource is added, removed or renamed, the screen can show the wrong title, text, icon or color, or crash. The numbers also hide what each call uses. Every reference on this screen should resolve by name, so it keeps pointing at the right resource across builds. The screen should look and behave exactly as it does today. Several other screens and adapters need the same treatment.

Today `MyEvaluateActivity` passes raw integers wherever a resource is expected. `getLayoutId2` returns 2131492939. The back-tip dialog title, the two halves of the evaluation-count text, the empty-state message and the delete success and failure toasts all go through `getString` with a literal. The avatar fallback and the Glide placeholder share 2131231065. The highlighted count uses `getColor(2131099793)`, and the empty state uses icon 2131230969. Each call works only while the generated table happens to assign those exact values.

That is the root problem. The build assigns resource IDs, and they can shift whenever the resource set changes. A literal does not follow the resource it was meant for, so it fails silently: another string, another drawable, or a `Resources.NotFoundException` at runtime. It also makes the screen hard to read, because nobody can tell from 2131821234 that it is the delete-failed message.

The fix is to replace each literal with the matching `R.layout`, `R.string`, `R.drawable` or `R.color` reference. The names are `activity_my_evaluate`, `title_my_evaluate`, `default_avatar`, `evaluate_count_prefix`, `evaluate_count_suffix`, `theme_accent`, `empty_icon_no_evaluate`, `empty_no_evaluate`, `tip_delete_success` and `tip_delete_failed`. I could instead look the values up by name through `getIdentifier`, but that keeps the lookup at runtime and loses compile-time checking, so it is worse. The avatar fallback and the placeholder stay on the same drawable, as the shared number shows today.

The delicate part is the mapping itself. I have to confirm that each number corresponds to the name I pick in the current resource table. A wrong choice would still compile and would quietly change what the user sees. The two count strings matter most: the prefix goes before the server's `rowcount` and the suffix after it, so swapping them garbles the sentence. The deprecated `getResources().getColor` call stays as it is, and the span logic is untouched: the count is still 1.5 times larger, and a missing rowcount still shows "0".

I also need to check that `R` resolves in this file. If the activity is not in the app's root package, it needs an import of the app's `R`, as `SellerGridAdapter` gains `com.veltatec.jxfuser.R`. The same cleanup applies elsewhere, for example `MyInviteLogActivity` and the seller adapters. Any bare ID in `@BindView` or `getView` calls there needs a real `R.id` name.

For verification, compiling catches any name that does not exist. Behaviour still needs checking on a device. I would:
- open the screen with and without a saved avatar;
- load a page so the count appears with its accent color and both labels in the right order;
- load with no evaluations on the first page to see the empty icon and text;
- delete an evaluation to see the success or failure toast.

A test would mainly pin down that the layout id and the count string are assembled from the named resources in the expected order.